The app lock list reloads every app's display name whenever the in-memory data refreshes, even when the set of installed apps has not changed. That repeated label loading across all apps is wasted work and can make the list slow or janky. Labels should load again only when the installed packages actually change, and lock toggles should still show up straight away.

Right now `apps` in `LockerViewModel` combines `inMemoryData` and `lockedPackages`. On every emission from either one it filters out our own package, calls `loadLabel(packageManager)` for every installed app, and sorts the result. The installed apps are queried again each second, so `inMemoryData` keeps emitting, and each emission rebuilds the whole list with a fresh label lookup for every app, even when nothing has changed. The label lookup is the expensive part.

I plan to map `inMemoryData` down to `installedApps` and pass it through `distinctUntilChangedBy`, keyed on the list of package names, before it reaches `combine`. Plain `distinctUntilChanged` on the list would probably fail, because a new query likely returns new info objects that do not compare equal. I could keep a cache of labels instead, but that adds state to manage, while the package-name key is simple. There are trade-offs. The key is a list, so its order counts: a new order with the same packages still triggers a reload. A label that changes while the package stays the same is not picked up until the package list changes. A change to `lockedPackages` still rebuilds the list and reloads the labels, which is fine because it happens rarely. A test should pin down three things: repeated emissions with the same packages do not call `loadLabel` again, a new package does, and toggling a lock still updates `locked`.